The Swing tests sometimes hang for good. One deadlock can come from AWT classes being loaded for the first time on the Swing thread at the same moment the X thread loads them for a mouse entering a window. The tests must finish reliably and not freeze at random.

The helper class for the Swing tests has static utilities such as surEdt, which run actions on the Swing thread. Nothing forces AWT event classes to load early. If the first test window opens and the pointer enters it, the X toolkit thread can start initialising java.awt.event.MouseEvent. The EDT may touch that same class at that moment, and the two threads' class initialisation can deadlock. The cure is to force MouseEvent to load in a static initialiser of this helper, before any window exists. Class.forName on the class name triggers initialisation. Otherwise the class is always present, so a ClassNotFoundException is turned into an ExceptionInInitializerError.

This alone does not stabilise the suite. Countdown now builds its frame and panel in its constructor, not in the runnable, so ShellTest no longer polls Countdown.CPanel. PartieReseauTest retries binding the port, because the server thread only finishes closing the socket after it leaves accept. A test should show that repeated runs never hang.